The module that defines the Font Awesome icon objects does not compile for the JVM. Callers spell some icons in PascalCase (AngleLeft, Xmark, PenToSquare and others) and others in camelCase, so the icon objects hold both spellings, sometimes for the same icon. FaRegularIcon, for example, has both AngleRight and angleRight. The build fails with a platform declaration clash. Both spellings need to stay usable from Kotlin exactly as callers write them today, with the same glyphs and codepoints, so that no call site has to change and the app builds again.

FaSolidIcon and FaRegularIcon are Kotlin objects whose icons are plain vals, like `val AngleLeft = FaIconType.SolidIcon(0xf104)`. A Kotlin val compiles to a JVM getter, and the getter name capitalises the property name. So AngleRight and angleRight both turn into getAngleRight() with the same signature. FaRegularIcon plainly has that pair. FaSolidIcon holds angleRight and angleDown, which twin none of its PascalCase entries, and probably more camelCase names further down that do. The compiler refuses the duplicate method.

Marking the PascalCase vals with @JvmField fixes this with the least churn. They then compile to public static fields named AngleLeft, Xmark and so on, with no getters. JVM field names are case-sensitive, so they no longer collide with the camelCase getters. Kotlin callers keep writing FaSolidIcon.AngleLeft unchanged. I considered three alternatives. I could add @get:JvmName with a made-up getter name to each one, but that is noisier and leaves an odd name behind. I could drop one spelling, but then every caller would need rewriting. I could use const val, but these are FaIconType instances, not primitives, so const is not possible. @JvmField works here because each val is public, final and has no custom getter. I annotate only the PascalCase side so the camelCase API stays ordinary properties. I also update the header comment to explain why those entries are fields.

The same treatment has to go on every PascalCase entry in both objects, and probably in any sibling icon objects. It should go on all of them consistently, not only the ones that clash today, so that a camelCase twin added later cannot break the build. The main test is a successful compile. Beyond that, a test should check that each PascalCase name and its camelCase twin, where both exist, resolve to the same codepoint and icon type. TriangleInstrument is one to check: it deliberately uses FaIconType.RegularIcon(0xf0c8) as a placeholder.